The flag that marks a folder as virtual (Images, Audios, Documents, Apks and the like) is reached through several misleading names. FileItem exposes it as isVisible, hasSpecificName and setVisible, and exposes its child count as both getItemCount and setChildCount. MainActivity stores it as inSelectionMode. Readers take "selection mode" to mean multi-select. Each concept should have one name that says what it is, used the same way in the model, the fragments and the activity, with no change in behaviour.

In MainActivity the boolean inSelectionMode is set from the last argument of navigateTo. Both menu-preparation branches read it to hide the show-hidden-files item and show sort. The value comes from FileListFragment.openFile, which passes item.hasSpecificName(). In FileItem, hasSpecificName and isVisible both just return the virtual field, and setVisible writes that field. So the same idea shows up under three names on the model and a fourth in the activity. Nothing is actually about selection or visibility. The item count has the same problem: getItemCount and setChildCount duplicate getCount and setCount.

The fix is to rename, not to add a new concept. The field and the navigateTo parameter become inVirtualFolder and isVirtualFolder. The existing comment about invalidating the menu gets the new field name. In FileItem, isVirtual becomes the only getter. The alias methods are deleted, not deprecated, so the compiler reports every remaining caller. That means HomeFragment's setVisible(true) calls, FileLister's setChildCount calls and FileListFragment's getItemCount and hasSpecificName uses all move to the canonical names. The public field name changes, so any other reader of inSelectionMode still needs a look. Behaviour must not change. A test should check that opening a virtual category folder hides the show-hidden-files item and shows sort. It should also check that the folder name passed to navigateTo is still the item name only for virtual items, and empty otherwise.